The controller can send operations that target monitored objects, such as actions on tracked collections or instance counts. These arrive as transient operations carrying their own session type. At present the object monitor service never tells the agent runtime that it can handle them, so these requests are probably dropped or answered as unsupported. When the object monitor service starts, it should take these transient operations from the controller and act on them, using the same event service and scheduler that its other memory operations use.

During setup, the service builds a MemoryConfigApplier, wraps it with AgentOperationsFactory.create into agentOperations, hands agentOperations to memorySettings, and then registers the config data listener and the instance tracker applier. At no point does it register with the runtime's transient operation mechanism. So when the controller sends an operation on monitored objects under that session type, nothing in this service is set up to handle it. That missing registration is the gap I need to close.

My plan is to register a handler right after agentOperations is ready and before the config listener is wired up. That way the handler gets the event service from agentOperations.getEventService() plus the same scheduler the memory monitor uses. This keeps it on the same event path as the rest of the memory operations. I'll get the runtime through AgentKernel3.getSharedInstance(). The other route would be to go through serviceContext.getKernel(), but that appears to return the config-side kernel, and I'm not sure it exposes registerTransientOperationHandler. I still need to check that. The shared instance can be null, for example in some startup orders or in tests without a full kernel, so I'll skip registration when it is null instead of failing service start. The operation handler class itself, ObjectOperationHandler, is a separate piece of work. Its session type has to match what the controller sends.

A test should start the service with a runtime present and check that exactly one handler is registered and that it is wired to agentOperations' event service. A second test should start it with no shared runtime and check that startup still finishes. I should also find out whether registering twice on a service restart causes a duplicate, and whether the handler ever needs to be unregistered on shutdown.